The notification listener and the shortcut storage code are hard to follow because their names say the wrong thing. Two unrelated classes share one name that mentions a scrollbar: one tracks media sessions next to notifications, the other is a stored shortcut row. Neither has anything to do with a scrollbar. Inside the listener, the removal handler has a name that suggests it handles posted notifications. One loop variable hides the outer controller, and the removal reason arrives as a bare `i`. I want each name to describe what the thing does, with behaviour left exactly as it is.

The listener holds a `scrollbarController` field. It builds that field in `onCreate` on both the direct path and the handler path. It starts it on connect, clears it on disconnect, and feeds it controller updates, holder attachment and the active media sessions. The class doc says what it really is: the media sessions playing beside the notifications, whose holder is told of a session when a media app's notification goes. The same name, `ScrollbarController`, is also a data class in the shortcut package. That class holds `shortcutId`, `packageName`, `category`, `position` and `span`, and it is used by `ShortcutDao`, `ShortcutTable`, `ShortcutRepository`, `ItemMoves.Move`, `ShortcutEntry` and the shortcut tests. Two types sharing one misleading name makes every import a guess.

I could rename only the class in this file, or just add comments. But the shortcut class would still say "scrollbar" while being a database row, and the clash between the two would stay. So I give the media one a name about watching media sessions and the shortcut one a name about a stored record. For the rename to compile, the field, every call site here, and `NotificationHolder`'s supertype (`...Listener`) must move together. The same goes for the DAO signatures, the table's row mapping and `values()`, the repository insert, `Move`, `ShortcutEntry`, and the test fixtures. Any import of the old name in this file or in the holder's implementers still needs a look.

The removal path has the same problem. `postedNotification` is what all three `onNotificationRemoved` overloads call. Its own KDoc says it queues a REMOVED batch and first flushes a waiting POSTED batch. The name contradicts that, and it sits right beside `dispatchPosted`. Renaming it to match its sibling fixes the confusion. The three-argument overload names its reason parameter `i` and wraps it with `Integer.valueOf(i)`. Passing `reason` straight into the `Int?` parameter boxes it the same way, so the value that reaches the function does not change. The Java supertype's parameter names are not enforced, so renaming the parameter is harmless.

In the owner-finding code, `val target = controller` is followed by `for (controller in ...)`, which shadows the outer controller. That is why the `target` alias exists at all. I rename the loop variable to `other` and `id` to `user`, and drop the alias. The logic must stay the same. Among members with the same user, the first suspended one becomes the owner. Any non-suspended member that is not the given controller returns null. Both versions compare with `!=`, which is equality, so that is unchanged. Groups of size one still skip the loop because of the size check.

The `when` in the batch flush names `NotificationListener.ListenerState.POSTED` and `REMOVED` in full, even though it is inside the class. I shorten those to `ListenerState`, which resolves the same way. Nothing else about state handling, `AppFlags.directDispatch` or the handler posting changes.

Since this is meant to change no behaviour, the tests should pin down behaviour rather than names. The shortcut tests should still insert, list, group and move records through the renamed type and get the same results. For the listener, one test should show that the removal overloads, including the one with a reason, still end up queuing a REMOVED batch. Another should cover the owner lookup: a group whose non-suspended member is the given controller, and a group with another non-suspended member of the same user, which must return null.